The home screen's main content builder cannot take the "my universe" snapshot that the screen already holds. Its slot for that section is typed for a pending transfer, so the screen's content lambda cannot be built with this builder and the snapshot it keeps. The builder should accept the snapshot in that slot so the screen can use it directly, and the section should still appear only when a snapshot is present. All other sections and callbacks must keep their wiring, since the builder's long positional argument list is easy to break.

TransferScreenBuilder keeps a public final field, pendingTransfer, typed as app.recommend.PendingTransfer. Its constructor takes it as the thirty-third of a long list of positional arguments, between connectionInfo and sessionState. In the grid-building method it copies the field into a local next to onStart, and the comment there says the section exists only while that value is non-null; with null it is left out entirely rather than shown empty.

The screen's scaffold call builds its content lambda by passing arguments in this builder's order, and the value it passes in that position is myUniverse. That value is probably the app.recommend.MyUniverseSnapshot the screen keeps, not a PendingTransfer, so with the current type the builder cannot be used there. The fix is to make the builder's field, constructor parameter and local copy all use MyUniverseSnapshot.

I could convert the snapshot into a PendingTransfer at the call site, but I don't see a sensible mapping between the two, and adding one would only hide a type that is wrong for this slot. I could also rename the field to match what it holds. That would touch every reader of the field. The constructor comment already warns that misordered arguments still compile and silently rewire callbacks, so I want the smallest edit that keeps the position and name fixed. I keep the name pendingTransfer and change only its type, at the declaration, in the constructor signature and in the local, so nothing else in the argument list moves.

The null case is the edge that matters. The screen probably has no snapshot at times, and the section must still be dropped entirely rather than rendered empty. The null test sits on the local after the copy, and I leave it as it is. favourites and gridItems must stay non-null because a(...) calls isEmpty on both; this change does not affect that requirement.

Next, whatever receives pendingTransfer and onStart after the null check, probably the section composable, has to accept a MyUniverseSnapshot. That needs a look, because a parameter typed as PendingTransfer there would fail to compile, or would need a matching type change. Other uses of app.recommend.PendingTransfer elsewhere in the project also need checking so they stay consistent. The screen file's move to this builder and the neighbouring renames to ComposeScreens.actionRow and PlayerScreenContents.clearRecentSongs belong to the same effort, and I keep them from changing argument positions.

A test should build the content once with a non-null snapshot and check that the section is present and that onStart fires from it. It should build it again with null and check that the section is left out completely. It should also pin the argument mapping: feed distinct lambdas for onStart, onSelect and the rest, trigger each one, and assert that the right one runs. That is the only guard against the silent rewiring the constructor comment warns about.